The resource-packaging helper carries hand-rolled code that newer Java already provides. One piece is a private helper that copies an InputStream into a byte array. Another is a sort comparator that works out each element's rank twice and nests a ternary. Both are harder to read than they need to be. I want the helper simplified so that it uses standard library facilities, with no change to ordering or to the bytes extracted. The aim is smaller code that is easier to maintain.

Right now `aarRes` is sorted with a lambda that calls `rank(a)` and `rank(b)` twice. It compares the ranks first and falls back to `a.compareTo(b)` when they are equal. `Comparator.comparingInt(AndroidResources::rank).thenComparing(Comparator.naturalOrder())` gives the same order: ascending rank, then natural order of the elements. It reads directly as that intent. This only compiles if the element type is Comparable and `rank` accepts that type. The existing `a.compareTo(b)` and `rank(a)` calls suggest both hold, but I'll confirm the generic type of `aarRes` resolves cleanly with the method reference. The `java.util.Comparator` import has to be added.

The jar-extraction loop calls `readAll(jar)` on the ZipInputStream for each entry it does not skip. That helper pipes the stream through `transferTo` into a ByteArrayOutputStream. `InputStream.readAllBytes()` does the same thing, reading to the end of the current entry, so I can call it on `jar` directly. Then I delete `readAll` along with the now-unused `ByteArrayOutputStream` and `InputStream` imports. Both approaches stop at the entry boundary, so skipped directories and manifests behave as before. A test should pin down two things. First, resources with mixed ranks and ties come out in the same order as before. Second, extracting a jar writes byte-identical files and collects the same R references from class entries.